Two names in DownloadManager misdescribe what they hold. The loop variable over the sectionInfos keys is called prkey, which is cryptic. The helper that zero-pads the segment index in buildSectionKey is called padSectionId, though the value it pads is a segment position, not a section id. Rename both to match what they hold, with no change in behaviour.

In the check for whether all tasks belong to a chapter, the loop over sectionInfos.keySet() names each key prkey. The name is unclear and gives no hint that it is a key from the section-info map. It tests whether the first entry starts with key + SEPARATOR and then breaks. Separately, buildSectionKey(mangaId, sectionId, current) joins taskKey(mangaId, sectionId) with SEPARATOR and the padded current value. The padding helper is named padSectionId, so a reader could think it pads the section id, when it actually pads the segment index current. Its body calls CommonUtils.padNumber(5, id).

I'll rename the loop variable to infoKey and the helper to padIndex. Only the names change. The prefix match, the break after the first entry and the padding width all stay as they are. padSectionId is private, so only its caller in buildSectionKey needs updating, and I should still search the file for any other use. The keys that are built must come out identical, so the existing tests should pass unchanged.